In ABookFragment the field that holds the book fetched from Module is called book19. The name tells nothing about what the field holds, and it makes the fragment harder to read and maintain. Please give the field a descriptive name and update its Javadoc to match. Behaviour must not change.

Right now ABookFragment fills a public field, book19, from Module.getBook() at construction. onCreateView uses it to set bookWhole, which is true only when the book is non-null and both isSQLDBConnectionWhole() and isCADEngineWhole() return true. getBook() returns it. The async edit runnable calls editPreferences() on it while holding the static editLock. The suffix 19 is unclear. I'll rename the field to bookModel, which matches its BookModel type, and update the getBook() Javadoc that mentions it. I'm keeping the field public and keeping getBook() unchanged rather than also narrowing access. That keeps this a pure rename.

This file is the only code file I'm touching. Because the field is public, subclasses or other classes may read book19 directly, so I still need to search the project for references before deciding this is complete. No logic changes, so the null check and the synchronized editPreferences call stay as they are. A test can confirm that getBook() still returns the Module book and that bookWhole still follows both whole checks.